The directory-update listener for the collections screen launches its work through a custom broadcast-scope helper and a generated lambda class. The collections fragment is moving to standard kotlinx coroutines, so the listener must launch the same way and keep refreshing counts when directories change.

Right now onDirectoryUpdated calls BroadcastScope.launch with CollectionsHomeFragment.dispatcher, a null context, an instance of CollectionsHomeFragment$Companion$registerUpdateReceiver$impl$1$1, and a trailing 3. That 3 looks like a default-arguments bitmask. The fragment's companion now exposes dispatcher as a plain CoroutineScope with @JvmField, so Java can read it as a static field. The fragment also launches through standard kotlinx calls rather than BroadcastScope. The old helper and that odd lambda class probably go away with it, so the listener would stop compiling.

From Java, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's defaults. The block becomes a lambda that calls CollectionsHomeFragment.Companion.notifyFilesChanged(continuation). I still need to confirm that notifyFilesChanged exists as a suspend function on the companion. I also need to check that a Java lambda satisfies the suspend Function2 signature. A test should check that a directory update still triggers a count refresh on the single background dispatcher.